Click handlers, callbacks and coroutine jobs in the app return or cast to a project-local unit singleton, Unit2, instead of Kotlin's own Unit. Kotlin-side callers expect the real kotlin.Unit, so these values should match it everywhere.

Right now DialogClickListener's share-link branch wraps a successful startActivity in Unit2.INSTANCE before it becomes the result. The same happens in many other places. JobClickListener, MatchMapper, ProfileCallback, ImportCallback, AnniversaryCallback, MainMenuAction and ImportExamUpdater all return Unit2.INSTANCE, and ContinuationJob casts its completion state to Unit2. Any caller that compares with or casts to kotlin.Unit probably fails on these values. Having two "no value" singletons also makes the code harder to reason about.

I could keep Unit2 and adapt it at the boundaries, but that only spreads the mismatch further. I will import kotlin.Unit and use Unit.INSTANCE in each file, including the Javadoc on ChangeListener and MainMenuAction that names it. One edge case is ContinuationJob's cast: its state has to actually arrive as kotlin.Unit, or the cast throws. Other unshown users of Unit2 still need a look. A test should check that the share action's result is kotlin.Unit.INSTANCE when the view intent succeeds, and a FailureResult when it throws.